When the background preprocessing thread fails after the reader has already drained all piped data, readers see a normal end-of-stream and the error is silently lost. A failure in the preprocessing thread should always surface to the reader as an IOException, even when it happens late.

The reader wrapping the piped input checks `failure` only before it delegates to `super.read()` or `super.read(cbuf, off, len)`. If the worker thread records an exception and then closes the pipe, a read that is already blocked can wake up, get -1 and return it. The reader then treats the truncated output as complete. There is a second problem. `failure` is a plain field written by one thread and read by another, so even the up-front check may not see the write.

My fix has two parts. First, I make `failure` volatile. Second, after the delegated read returns -1, I check `failure` again and throw an IOException that wraps it. I keep the existing pre-check, so reads that start after a failure still fail fast. I only recheck on -1, not on every read, because partial data that arrives before a failure is legitimate, and the end of the stream is the point where the error must not be swallowed. For this to work, the worker probably has to assign `failure` before it closes the `PipedWriter`; that ordering still needs a look. A test should make the thread fail after it has written some data, and assert that draining the reader ends in an IOException whose cause is that failure, never a clean -1.